In the checkout view model, the private `pay` function takes a parameter named `PaymentMethod`. The capital letter breaks Kotlin naming conventions, and the name reads like a type. This is part of a wider naming cleanup in the cart and checkout code. The parameter should get a proper lower-camel-case name, and checkout behaviour should stay exactly as it is.

Today `pay(cardId, PaymentMethod, token)` passes the payment method string straight to `cartRepository.placeOrder`, along with the delivery address, card id and token. Its callers use named arguments: the selected-card path, `payUsingAnewCard`, and `payUsingToken`. The new-card and token callers take the first credit-card payment type's `paymentMethodType`. Because the callers write `PaymentMethod = ...` by name, renaming the parameter alone would not compile. Every call site inside this class has to change with it. Since `pay` is private, nothing outside the class should depend on the name. I still want to check the rest of the project for stray references before building.

I'm renaming to `paymentMethod` rather than something like `paymentMethodType`. It matches the getter `getSelectedPaymentMethod()` and stays short. The order of positional arguments to `placeOrder` stays the same, and so does the non-null assertion on `deliveryAddress`. This is a pure rename, so behaviour should not change. Existing checkout tests that check `placeOrder` gets the right method, card id and token on each path should still pass unchanged. If there is no such test, one would be worth adding for the token path, where `cardId` is null.